The generated binding classes call and override framework methods under short, opaque names such as A, C, K, P, p and h. Nobody can tell what the overrides do or check them against the data binding API. They should use the standard ViewDataBinding method names so the bindings are readable and match what the framework expects.

In ItemTitleBinding the constructor calls P(root) and then C(). C() sets dirtyFlags to 0x1L and calls K(). A() reports whether dirtyFlags is non-zero, and p() only clears the flags. The names carry no meaning, but the bodies line up with the usual ViewDataBinding members. A is hasPendingBindings, C is invalidateAll, K is requestRebind, P is setRootTag and p is executeBindings. In the sibling bindings, h is notifyPropertyChanged. I rename them all together so the overrides bind to the framework's real methods. A local alias layer would leave the base-class contract unclear.

Because these are overrides, the base classes such as SimpleTextBinding2 probably need the same names. Otherwise the @Override annotations will fail. The sibling files also switch to TextViewBindingAdapter and the generated ClickHandler, and I change them at the same time. The doc comment in this file still mentions A(), so it should be updated as well. A test should check that a freshly built binding reports pending bindings and that none remain after executePendingBindings.